The overflow popup in ClickDispatcher looks up its menu items through the resource class under the `app` subpackage. The resources now live in the `com.google.vr.apps.ornament` package. The popup should keep working as before: the Daydream options item is checked when settings are not disabled, and the about item is hidden.

Right now, when the popup is built, ClickDispatcher finds `menu_action_daydream_options` and sets its checked state to the inverse of `menuState.settings.isDisabled()`. It enables overflow and removes `menu_action_about`. Then it assigns `menuState.callback` and calls `popup.helper.show()`. Both item lookups go through `com.google.vr.apps.ornament.app.R`. The generated R class is now meant to come from the root `com.google.vr.apps.ornament` package, so those references have to point there. The logic itself does not change.

I keep the fully qualified names rather than adding an import. That keeps this file's header untouched and makes it obvious which R is meant. Other files that still refer to `ornament.app.R` probably need the same update, and I still need to check that. A test should confirm that the options item's checked state follows `isDisabled()` and that the about item is missing once the popup shows.